The E-Books tile on the home screen opens the Study Material screen with "isEBook" set, but that extra is ignored, so users see the general study material instead of the e-books. The tile should open the e-book listing, the same one the e-book tab shows.

Today StudyMaterialActivity always starts from a plain StudyMaterialFragment. Only the "onlyBook" extra changes that, switching to BookTabsFragment. An intent carrying "isEBook" from the E-Books tile falls through to the default, so the e-book case never gets its own screen. The fix is to check "isEBook" and swap in FilteredStudyMaterialFragment(false), the unfiltered e-book tab's screen, rather than adding a mode flag to StudyMaterialFragment. That reuses a screen that already lists e-books.

I put the check before the "onlyBook" check. If both extras are ever set, the book tabs still win, which probably matches what the callers intend. I'll update the class comment to mention the isEBook case. A test should launch the activity with isEBook set and assert that the e-book items are listed, that other types are left out, and that tapping a row opens its PDF.